A push or in-app "checkout" message can carry a discount code, but opening the checkout throws that code away. The user lands there without the promised discount and has to type the code by hand. The checkout should apply the code right away, like a coupon the user typed in.

Today, when the checkout screen sets up its buttons, it calls cart.setDiscountCode(null). Any code the cart carries is lost, and the discount falls back to the automatic calculation. So a code that arrives in a push payload never reaches the user. The plan is that a non-empty cart.getDiscountCode() goes through applyDiscountCode, the same path a typed coupon takes, so the coupon's lines and totals show up.

There is a race to handle. The automatic discount calculation is asynchronous, and its success callback would overwrite a coupon applied while that call was still running. That callback should return early when applyDiscountResult is already set. I'll add a push test: a checkout_product_adition message with the DicountCode key (spelled that way in the payload) opens CheckoutActivity. The test then checks that "Bienvenida 10 % de descuento" and the discounted total "Bs 26.20" are shown.